Every activity names its DeviceHelper field differently: connectivityHelper, connectivity, connectionManager, networkHelper, connection. That makes the code harder to read and search. The offers screen's field, and the others, should share one consistent name that matches the helper's type.

In the offers activity, the DeviceHelper instance is stored in a field called connectivityHelper. It is assigned in onCreate right after the ServiceDatabaseHelper is created. The other screens hold the same kind of object under other names: connectivity in ChatActivity and ComplainActivity, connectionManager in both FindDistributors activities, networkHelper in notice_Activity and logs_access_Activity, and connection in EPinView. None of these names match the type. I am settling on deviceHelper everywhere. Taking the type name is clearer than picking one of the network-flavoured names, because the class is a device helper and not only a connectivity check.

Here I rename the declaration and the assignment. Any later use in this file, such as an isNetworkAvailable() call, has to be renamed too, or the build fails. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Building and a quick run of each screen's no-network path should be enough.